The order feedback bottom sheet no longer builds against the reorganized shared code. Other screens have already moved to the upstream Mavericks types, the renamed user-info accessor, the renamed view-binding fields and the newer image-loading helper, but this fragment still refers to the old names. It should work exactly as before on the current APIs: same analytics, same rating-driven expansion of the sheet, same insight tags and the same success dialog. Until it does, the feedback prompt after an order cannot ship, and with it go the ratings and analytics it collects.

The fragment reads the user through `UserDataHelper.getUserInfo()` and the field `name3`. It gets `Loading`, `MavericksView` and `Success` from `app.defaults`, and it reaches views through `includeRowRestaurantFeedback` and `includeRowGarsaLiaHeader`. It loads the restaurant logo with `loadImageWithSize` and a width from `dpToPxRounded(64.0f)`. On the view model it calls `fetchOrderFeedback()` and `updateRating(rating)`. The surrounding code has moved on: the sibling screens I am touching import the Mavericks types from `com.airbnb.mvrx` and use renamed binding fields. So this file has to follow those names, or it will not compile.

I want the smallest migration that keeps behaviour the same. For the binding class and `GarsaLiaModel` I import the new types under the old local names with `as`. That keeps the generic parameter on the base class and all other uses untouched, and the sibling files already follow this pattern. Everything else is a rename. `currentUserInfo()` replaces `getUserInfo()` in both analytics callbacks and in the success dialog, and `name` replaces `name3` in `buildAnalyticsParams` and in the success dialog. The named argument to `ShareOrderArgs` becomes `userName`. I still need to confirm that `OrderFeedbackSuccessDialog` really declares that parameter name. The view paths become `restaurantFeedback.*` and `garsaLiaHeader.*`, with `groupInsightTags`, `etFeedbackComment`, `ratingRestaurantFeedback`, `restaurantName` and `restaurantImage` on the inner views. `feedbackDetailsLayout` and `tvInsightTitle` keep their names. The view model calls become `fetchOrderFeedbackDomain()` and `setRating(rating)`.

Two spots are more than a rename. The first is the image load. The new helper takes Glide `RequestOptions`, so I pass `RequestOptions().override(64.0f.dpToPx())`. With a single argument, `override` sets both width and height, while the old call only gave a width. The thumbnail now resolves to a 64dp square. The header image view probably already shows a square logo, but I should check how the view scales it. I also need to confirm that `dpToPx` returns an `Int`, which `override` needs.

The second is the rating used to show the insight tags. Today it casts `state.orderFeedbackDomain` to `Success` and otherwise uses 0f. I am switching to `state.orderFeedbackDomain()?.rating?.toFloat() ?: 0f`. The `toFloat()` keeps the comparison in Float whatever numeric type `rating` now has. There is a subtle difference here. With upstream Mavericks, `Loading` and `Fail` can carry a previous value, so on a refetch the old rating probably stays in effect instead of falling to 0. The tags would stay visible through a reload rather than flicker off. That seems acceptable, but it is not identical to today's behaviour, so I will keep it in mind. The visibility check is unchanged: the group shows when `rate >= 1.0f`.

Nothing in the control flow changes. `onDismiss` still refetches and checks `submittingFeedback is Uninitialized`. The slide-offset thresholds stay at 0.3 and 0.5. The chips are still cleared with `removeAllViewsInLayout()` before they are rebuilt. The insight lookup still indexes by `rating.toInt()`. I should check the remaining `binding.` references in the parts of the file I am not touching, because any old field name left there will break the build.

Tests should fix these behaviours in place. Insight tags are hidden before the feedback loads and at ratings below one star, and visible from one star up. Moving the rating bar forwards the value to `setRating` and, for a positive rating, expands the sheet and shows the details layout. Re-running invalidate does not duplicate chips. The analytics params and the success dialog carry the user's `name`. The header logo is requested at the 64dp override.